The paywall shown to a user without a subscription has a chat action in its action bar, but nothing in the paywall tests checks that tapping it actually reaches the messenger. If that wiring breaks, a user stuck at the paywall loses the one way to ask for help, and no test would catch it. The tests should cover that tapping the chat item opens the messenger.

The paywall test class already covers plans, codes, restore and leaving. It opens the paywall through its paywall() helper and checks outcomes with shadowOf(paywall).nextStartedActivity or the auth store. The chat entry in the action bar, R.id.menu_chat, has no test. I add a chatInTheActionBarOpensTheMessenger test. The messenger is the Intercom client, not an activity, so there is no started activity to assert on. The Intercom client served in tests writes one log line per call. So I read ShadowLog.getLogsForTag("Intercom").size before the tap and expect exactly one more line after it. That pins down a single call, not just "some" activity.

To tap the item like a user would, I reuse the touch and tree helpers from net.evledex.registration rather than calling onOptionsItemSelected directly. Going through the view tree exercises the real menu inflation and click path. I pick the view with single { it.id == R.id.menu_chat && it.isShown }. The isShown check guards against a hidden duplicate, such as an overflow copy. Using single also makes the test fail loudly if the item is missing or appears twice. No production code changes; I only need imports for touch, tree and ShadowLog.